Connecting to a lock can sometimes hang forever. The notification stream is set up eagerly in the connection scope. If that set-up finishes before the code waiting for it begins listening, the waiting code never receives the stream. Connecting should get the notification stream and the second set-up stream every time, however the timing falls.

In connectDevice, the notification set-up from connection.setupNotification(notifyResponseCharacteristic) is turned into a flow and shared with shareIn(connectionScope, SharingStarted.Eagerly, 0). Then first() takes the inner stream. A second set-up further down, whose start is not in these lines, follows the same pattern. Eager sharing starts collecting in connectionScope right away, before first() has subscribed. With a replay of 0, an emission that arrives before first() subscribes is simply lost. The suspend call then waits forever, because a shared flow never completes. I think this is a real race, because notification set-up can finish quickly.

The fix is to set replay to 1 at both shareIn calls, so a late subscriber still gets the one emission. Each upstream emits one inner stream, so a buffer of 1 is enough. I keep Eagerly, because the upstream subscription must stay alive in connectionScope after first() cancels its own collection. Switching to WhileSubscribed or collecting directly would end that subscription. I also update the comment to explain the replay. A test should make the set-up emit before first() subscribes and check that connectDevice still gets the stream and does not hang.